TradeBuySuccessListener, along with its sibling listeners and callbacks, refers to the Firestore snapshot and task-listener types by unclear short names such as g_2 and g7.h_2. That makes it hard to see what type the callback receives or what it implements. It should name the real Google Play services and Firestore types, so the code reads clearly and stays consistent across the trade and market callbacks.

TradeBuySuccessListener implements g7.h_2 and, in c(Object), casts the result to ma.g_2. It then calls f(Buy.class) on it. It navigates to the actual-images screen only when the nav controller's current destination is R.id.tradeFragment. Going by how the same types are used elsewhere, g7.h_2 is the task OnSuccessListener and ma.g_2 is Firestore's DocumentSnapshot. The names are unclear, though, so the intent is hidden. I only want to replace the names. The interface becomes com.google.android.gms.tasks.OnSuccessListener, and the import and cast become com.google.firebase.firestore.DocumentSnapshot. The method name c, the f(Buy.class) call, the destination check and the navigation arguments all stay exactly as they are.

The same renaming has to reach the other listeners, including TradeSellSuccessListener, TradeGoodsLoadCallback, NewTradeSellCallback and TrendingBidsCallback. Those also use QuerySnapshot for ma.t_2 and SetOptions for ma.v_2. Doing them together keeps every call site consistent. Other files still need a look for leftover uses. Behaviour should not change. A check should confirm that a buy-document success still navigates with the buyId and Buy only while the trade fragment is current.